The quote-syncing calls (syncOptionals, refreshOptionals, getOptionals) live under the name LiveRoomApi, which suggests live-room chat rather than market quotes. This misleads readers of the optionals and market code and the tests. The helper should carry a name that matches its job of fetching quotes.

Right now everything that fetches or refreshes watch-list quotes goes through LiveRoomApi. AppInitializer's refreshOptionals and syncGoods use it, OptionalFragment uses it for refresh, fetch by category and sync, and the test setUp methods in TradeTest and several others seed favourites with LiveRoomApi.syncOptionals. The name has nothing to do with quotes, so I am renaming the class to QuoteApi in me.gold.day.android.data. I am not adding a thin alias, because a second name for the same calls would keep the confusion alive. While I am there, OptionalAdapter2 becomes OptionalQuoteAdapter along with its OnClickCountListener type.

This is a pure rename. Method names, arguments such as "tianjin" and "international", and return handling all stay the same. Every import and call site has to move together, including other callers I still need to grep for, or the build breaks. No new tests are needed. The existing Robolectric tests (TradeTest, WatchListTest, RemindTest, HomeTest, KLineTest, LandscapeTest) should still compile and pass, which shows the sync behaviour did not change.